On the holiday itinerary screen, tapping "complete itinerary" does not open the day view for the package's own first tour. It should open the per-day itinerary details for that tour, for example the desert safari, so users can read the package's day plan instead of hitting a failure or the wrong data.

The activity keeps mLstPackageItinerary as a List of lstTour, a class from the voucher model package, not the package model. In the setup that loads the package tour object from HolidayManager, nothing fills this field. The complete-itinerary handler probably reads it to pick the itinerary id to pass on, so it has either nothing to read or data of the wrong kind. I'll change the field's type to lstPackageTour from the model package, which is the element type the package tour object holds. Then I'll fill it from mHolidayHotelTourListObject.getLstTour() right after that object is fetched. Reusing the tour object the screen already loads keeps the list in step with the package being shown. Building a separate list would not do that.

I still need to check that the adapter and click handler compile against lstPackageTour, and how an empty tour list is handled. The test should add a package to the cart, click txt_complete_itirnery, and assert that HolidayItinerayPerDayDetails starts with itineraryId 5012, the first tour's id.